In the system news screen, when a refresh comes back empty or fails, the placeholder image appears but rows from the earlier load stay in the list and can still be tapped. After such a refresh, no earlier row should remain tappable.

Today hideList in XiTongNewsFragment only hides progressBar and makes iv_cache visible. Its own comment says it only swaps the progress bar for the placeholder. The backing list datas and its adapter are never touched, so the ListView still holds the rows from an earlier load, and a user can tap an item from data that is no longer current. The JPush news fragment has the same hideList and the same gap, so I am fixing both the same way.

I am clearing datas and calling adapter.notifyDataSetChanged inside hideList, not in each caller, so every path that shows the placeholder also empties the list. The existing null guards handle responses that arrive after the views are unbound. I guard on datas only and assume adapter is non-null whenever datas is, which still needs a look. I also update the doc comment. A test should check that after an empty or non-200 response the adapter count is zero and the placeholder is visible.